In the finished-items list adapter, the code that aligns each row's title by layout direction routes the RTL check through a throwaway int flag and a comment describing it. The behaviour is right but hard to read. It should be simplified so the logic is obvious and rows still align the same way.

Right now onBindViewHolder reads the layout direction from the context's configuration. It converts the RTL check into an intermediate int, direction1, set to 1 for RTL and 0 otherwise. It then tests direction1 != 0 to choose Gravity.END or Gravity.START for titleText. The extra variable, and the comment explaining its 0/1 encoding, add nothing. The comparison against View.LAYOUT_DIRECTION_RTL already gives the boolean the gravity choice needs.

I'll fold the comparison straight into the ternary passed to setGravity and drop direction1 along with its comment. The behaviour stays identical: RTL gets END, everything else gets START. The direction is still read on every bind, so the remaining comment about rows following the current configuration stays accurate. The click listeners and Glide load stay as they are. A test would bind a row under RTL and LTR configurations and check that the title gravity is END and START respectively.